The Robolectric journey tests for the video player share helpers that other journey tests reuse, but those helpers fall short for the patrol and shop-inspection journeys. The polling wait only drains work that is due now and never moves the main looper's clock, so anything posted with a delay never runs and the wait times out. There is also no shared way to confirm a choice in a dialog by tapping the button with a given label. New tests for the video patrol and the live shop inspection need both, so the shared helpers should support them.

Today waitFor loops for up to 10 seconds of wall time, calling ShadowLooper.idleMainLooper() and then checking the condition. Under Robolectric's paused looper that runs only tasks that are already due and leaves the scheduler clock where it is. Any Handler.postDelayed or animation-driven step in the activities under test therefore never comes due, however long the loop spins. The patrol and inspection screens probably depend on delayed work such as playback state changes or list binding. So I want each pass of the loop to also advance the clock. Idling by 20 milliseconds per pass moves simulated time forward a little each round. Because a run that ends in success stops at the first true condition, existing callers in the video player test should still pass. Simulated time now grows with the number of passes, not with the wall clock, so a slow machine advances less simulated time before the 10-second limit. I'm leaving a comment on why the idle call takes a duration, because the reason is easy to miss.

The dialog helper belongs here next to waitFor, because the new CruiseVideoActivityTest and CruiseShopChangeActivityTest already import static helpers from this class. clickDialogButton takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then walks the decor view tree depth-first for a Button whose text matches and performs a click on it. I match with contentEquals because getText returns a CharSequence that may be spanned. I search by label, not by ids like android.R.id.button1, so the helper also covers custom dialog layouts. If no button matches, assertNotNull fails with the label as its message, which keeps failures readable.

Other code changes too: in CruiseShopFragment, a row that is bound before its first layout has zero width, and the image loader refuses that cell size. There the list's width stands in. The new tests should cover the whole flow, including dialog confirmation and committed server state.